Some names in the code do not match what they hold or do. In the YouTube link service, the value called `url` is really a video id, not a URL. In the personal fragment, the token task class name has a typo ("Yotube"). The names should say what the code does so readers are not misled.

In `onHandleIntent`, the result of `getVideoId(intent)` goes into a local named `url`. That value is null-checked: a null shows a toast through a main-looper Handler and nothing is fetched. Otherwise it is passed to `Developer.getVideoInfo(...)`, and that call is what builds the real URL for OkHttpUtils. So the local is an id, and calling it `url` suggests it could go straight to `.url()`. I'm renaming it to `videoId` in the declaration, the null check and the `getVideoInfo` argument. The anonymous Runnable and LoadJson callback might use it too, so I need to find every use.

Separately, `LoadAuthYotube` in PersonalFragment becomes `LoadAuthYoutube`. That covers the class, its constructor and the call in `getTask`. It is a private inner class, so any other references would be inside that fragment. These are pure renames with no change in behaviour, so a successful compile is the main check.